The startup activity, along with a few other activities and views, is full of throwaway local variables that hold a value once and are passed straight into a constructor or call: a copied application object, a stored context, a saved `this`, a service-name string. They add noise and pull in imports that nothing else needs. Tidy these spots so the code reads directly, with no change in behaviour.

In StartupActivity's startup path, once `done` is set, the code reads preferences and builds intents. Today it copies `getMopho()` into a local `mopho` before making the NotificationService intent. Both intent branches store `getApplicationContext()` in a local `applicationContext` before building the MophoCamActivity or TabbedHomeActivity intent. None of these locals is used again, so I pass the calls straight into the `Intent` constructors. That leaves the `android.content.Context` import unused in this file, so it goes as well. The flags, the "startup" and "notificationjson" extras, the `finish()` call on the camera branch, and the branch condition on `startcam` and a null `notificationjson` all stay exactly as they are.

The same clean-up runs through other classes. ActivitiesActivity drops its `final` copy of `this` and uses `ActivitiesActivity.this` inside the click listener. ActivitiesListView and EverybodyGridView inline `Context.LAYOUT_INFLATER_SERVICE` into `getSystemService`. I keep `getApplicationContext()` and `getMopho()` as the intent contexts rather than switching to `this`, so the context each intent receives does not change. This is purely a refactor, so no new tests are needed. At most I would check that startup still routes to the camera or to the tabbed home screen under the same preference and notification conditions.